The thermometer setup in ERBInitCondGui configures the plot with bare integers for units, subrange indices and value location. A reader can't tell that these mean Celsius, normal/warning/critical bands or a bulb readout. The calls should state their meaning directly so the configuration is readable and hard to get wrong.

Right now the thermometer plot is configured with magic numbers. setUnits(2) is meant to select Celsius. setSubrange gets indices 0, 1 and 2 for the bands 0–50, 50–100 and 100–150. setValueLocation(3) is meant to put the value display in the bulb. None of that is visible at the call site. If I misremember which index is which, the subrange colours or the readout position quietly end up wrong, and nothing warns about it.

ThermometerPlot already exposes named constants for these: UNITS_CELCIUS, NORMAL, WARNING, CRITICAL and BULB. So I'll swap each literal for its constant instead of adding comments or local constants of my own. The library's names are the authoritative mapping. I'll keep the odd "CELCIUS" spelling, since that is what the constant is called.

The intent is no behaviour change. The constants should hold the same values as the current literals, which is probably true, but I should confirm it against the library version we use. The ranges, follow-data flag and value format stay as they are. A quick check should confirm the chart still shows Celsius, three banded subranges and the value in the bulb.